Google and Facebook login in the social login screen call single-letter methods on the sign-in account and the access token. They do not match the documented SDK accessors, so the code is fragile against SDK updates. Both providers should keep sending the correct token to the backend.

On a successful Google sign-in, the result handler calls `account.i()` and discards the result. It then puts `account.b()` under "Token" with LoginSource 2. The Facebook path puts `loginResult.getAccessToken().d()` under "Token" with LoginSource 3. These names are unclear, and they are not the public accessors of `GoogleSignInAccount` or `AccessToken`. A library upgrade can break the build or quietly return a different field. I'm switching to the named methods: `getServerAuthCode()`, `getIdToken()` and `getToken()`. The unused server-auth-code call stays, with no effect, because dropping it is a separate decision. The rest of the map is unchanged.

`getIdToken()` returns null unless the Google sign-in options request an ID token, so the options setup still needs a look. Other files probably use similar single-letter accessors and need the same cleanup. A test should check that the submitted map's "Token" holds the Google ID token for LoginSource 2 and the Facebook access token string for LoginSource 3.